The app's generic pop-up for showing a line of text to the user carries an error-specific name, ErrorDialog. It is already used for plain prompts as well as failures, for example "Please select at least one day". Its callers in the WiFi adapter setup screen, the device programme screens, the Nest override screen and the devices list should all use a dialog whose name matches that broader purpose, app.ui.MessageDialog. What the user sees must not change: the same text, shown at the same moments.

Right now WiFiAdapterStep3 opens ErrorDialog in five places. They cover an ApiResponse whose hasError is set, a Volley failure ("Server is not responding…"), a missing hardware id, and two plug connection failures. Each call builds the dialog from the activity and a string, then calls show(). Nothing is wrong in how it behaves. The problem is the name, since the same class is also used for validation prompts in other screens. I'm renaming the type, not adding a second dialog. Keeping ErrorDialog next to a new class, or subclassing one from the other, would leave two names for one thing, and callers would keep picking the old one.

In this file the change is the import, app.ui.ErrorDialog becoming app.ui.MessageDialog, plus the five constructor calls. The arguments and message strings stay exactly as they are. Where the dialog is shown, relative to progressDialog.dismiss() or the hasHardwareId() checks, also stays the same. Any helper that takes a different constructor shape is out of scope. Each call passes this as the context and a plain String, so MessageDialog needs a (Context, String) constructor, and it must still be a Dialog. That second point matters because ProgrammeNew, NewOverride, Programmes and DevicesFragment assign it to Dialog variables.

The same swap has to happen in each of those files and in any other caller. After that I'll search for any leftover reference to ErrorDialog, including layouts or resources that name the class, and confirm the project compiles with the old class gone. There is no new behaviour to test. A reasonable check is that the error and validation paths still show a dialog with the expected text, such as the "Could not connect to the plug…" message and "Please select at least one day".